The MIDlet keeps its in-game canvas, a BorneoGameCanvas, in a field called loadScreen. That name is misleading, because this object is the game itself: it plays, pauses, keeps score and shows the scorecard. It is not a loading screen. The field should be renamed to say what it holds, and every use of it should be updated, including the emulator tests, so that readers stop confusing it with the menu-side loading paths.

BackToBorneo declares BorneoGameCanvas loadScreen, creates it in the startup path next to gameScreen, and calls its repaintScreen when gameScreen.pendingScreen is 2. GameScreen calls releaseResources on it before loading the menu assets. The tests reach into app.loadScreen all the time to read subState, ropePhase, score, revealHeight and bgMusic, and to send keys. GameScreen also draws its own loading screen in state 15, so "loadScreen" really does read as the wrong object. I'm renaming the field to gameCanvas. This is a plain rename with no change in behaviour. While I'm in GameScreen I'll also give two unclear members clearer names: nameList becomes rawScoreList and gameOverFlag becomes resumeGame, since the state-15 comment says that flag makes state 20 hand over to the canvas instead of starting a new game. I'll also replace the numeric anchors 20, 17 and 33 with the matching Graphics.TOP/LEFT/HCENTER/BOTTOM constants.

Every reference has to move together. That means the MIDlet, GameScreen, EmulatorHarness (its paint fallback, startGame settling and play loop), GameTest, GameRulesTest, TopScoreTest and GlobalScoresTest. Any remaining use would fail to compile, so the compiler will find stragglers. Java reflection or string lookups by field name are worth a quick search. The existing tests already pin the behaviour: the same canvas becomes current, state moves 15→100 on star, and the scorecard's submit leads to state 16. They should pass unchanged apart from the new name.